The crash handler and several model classes call null-check helpers such as checkNotNullParameter on org.junit.Assert. JUnit has no such methods, and it should not be part of production code. These calls should go through the Kotlin runtime helpers instead, so the app compiles and keeps the same null checks.

Right now GlobalUncaughtExceptionHandler imports org.junit.Assert. It calls Assert.checkNotNullParameter on the context in its constructor, and on thread and throwable in uncaughtException. JUnit's Assert offers nothing named checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException, so this cannot compile. It also drags a test library into app code. The methods these calls expect live in kotlin.jvm.internal.Intrinsics. Swapping the import and the qualifier keeps the parameter names and the call order exactly as they are, so behaviour stays the same. Rewriting each check as a hand-written if-null-throw would also work, but it is noisier and would drift from the other classes.

The same swap has to happen in the request and response models and in SearchView$10. The files not yet touched still need a look for leftover org.junit.Assert imports. I also need to confirm that the Kotlin stdlib is an app dependency and not only a test one. A test should check that constructing the handler with a null context throws, and that the exception names "context".